The wrapper that renders the support screen from its status, messages and callbacks is out of step with the rest of the support UI. It calls the screen through an old entry point and stores its click and send handlers in the app's own callback types. The other support code now uses the `SupportScreens` entry point and standard Kotlin function types. The wrapper needs to hand the same state and handlers to that entry point, in the types it expects, so the screen composes again and every button and message send still reaches the right handler.

Right now `SupportStatusLambda` takes the support state, message list, loading and error flags, a success notice, the owner id and five handlers. The audio-call, schedule, back and report clicks are stored as `Callback`, and the message-sent handler is stored as `functions.Function1`. When invoked, it casts the argument to a `Composer`, computes the changed flags from a fixed 9, and calls `SupportScreenKt.showSupportScreen`. The rest of the support UI has moved to `SupportScreens` and to `kotlin.jvm.functions.Function0`/`Function1`; `SupportThreadContent` already holds its handlers that way. So this wrapper both targets the wrong entry point and passes handler types the screen will not accept.

I'll retype the four click fields and their constructor parameters as `Function0` and the send handler as the Kotlin `Function1`, then call `SupportScreens.showSupportScreen` with the same arguments in the same order. I could keep `Callback` and wrap each handler on the way in, but that adds an adapter layer for no benefit, since the screen wants Kotlin function types anyway. The file already imports `functions.Function1`, so I'll refer to the Kotlin one by its full name to avoid a clash. `Function0` has no clash and can be imported plainly. The fixed changed flag of 9 and the unused trailing int stay as they are.

Whoever constructs `SupportStatusLambda` now has to pass Kotlin function types. Those call sites still need a look, and so does whether the `Callback` and `functions.Function1` imports are still used afterwards. A test should compose the wrapper and check that each button fires the matching handler it was given. It should also check that sending a message delivers the typed text to the send handler, and that the loading and error states reach the screen unchanged.